Players who join are sent to the configured dimension and block. Today the arrival also leaves a portal structure at the destination, which should not happen. The "already moved" marker also lives in the player's plain entity data, which probably does not survive death or respawn. It should persist, so players are moved only once.

Right now onPlayerLogin reads and writes the TeleDimension flag straight on player.getEntityData(). Forge probably only carries the PlayerPersisted sub-compound across respawn, so a player who dies may be teleported again on the next login. I will read the flag from the PlayerPersisted compound instead. Fetching it with func_74775_l probably hands back a fresh, detached compound when the key is missing, so I must store it back with func_74782_a. Otherwise writes to a new player's tag are lost. Players whose flag sits only at the top level will likely be moved one more time, and I accept that.

The DIMENSION step calls func_72356_a, which appears to use the default porter and leaves a portal behind. The test expects "portals 1" today. Rather than removing the portal after the move, I will pass a TeleDimensionPorter for the target world to transferPlayerToDimension, so no portal is made in the first place. The test should check "portals 0" and the nested data {PlayerPersisted={TeleDimension=true}}. It should also check that a second login leaves posX alone, and that setting the flag to false inside PlayerPersisted moves the player back to 10.